Composables across the app, including the divider under the last entry of the vendor consent list, convert dimension resources to dp through a custom app helper. Sizes should come through Compose's standard resource lookup instead, so every composable resolves dimensions the same, framework-supported way.

Right now the last-item branch in ListItemContent computes dividerHeight by calling AppUtils.dimenToDp(composerImpl, R.dimen.divider_height) inside its replace group, then reads ThemeColors from LocalThemeColors. The same helper is called the same way in many other composables: the car placeholder, the progress button shape, the toolbar icon, the app bar height, and others. Compose already provides dimensionResource, which reads a dimension resource and returns a Dp value for the current configuration. So I am swapping each call for PrimitiveResources_androidKt.dimensionResource(resId, composerImpl, 0) rather than keeping or tuning the custom wrapper. The 0 is the changed-flags argument, as in the painterResource calls nearby.

In this file the AppUtils import becomes unused, so I drop it and import PrimitiveResources_androidKt. Other files follow the same pattern. I still need to check whether AppUtils.dimenToDp has any callers left, and whether the helper can be removed. A test should show that the divider height and the other sizes stay the same after the swap.